Saving a theme's data in ThemeZLDao can fail without any trace. If the delete or the save throws, the transaction is never ended, and the exception is swallowed with no log. Failures should leave the database in a clean state and be visible in logs for diagnosis.

Right now the save method begins a transaction, deletes rows matching the themeId, saves the new entity, then calls setTransactionSuccessful and endTransaction in sequence. If deleteByWhere or save throws, control jumps straight to the outer catch, so endTransaction is never called. The transaction stays open on that db handle, and later work on the same connection may be affected. The catch block is also empty, so nobody learns that the save failed.

I'll wrap the delete, save and setTransactionSuccessful in a try, and put endTransaction in a finally. On failure the transaction then ends without being marked successful, so it rolls back and the delete is undone too. That avoids leaving the theme with no row. I'm keeping the outer catch so callers still see no exception, but I'll have it call Log.e with TAG, the themeId and the exception. I need to check that TAG and the Log import exist in the class. A test should make save throw and check that the old row still exists and that a later transaction can start.